The list adapter and delegate API is being renamed across the app. Callers now have to use the standard names: `setItems` and `addItems` on adapters, and `setOnItemClickListener` on item delegates. The old names `resetItems`, `appendItems` and `setItemClickListener` are going away. The review manager screen still uses the old names, so it will not build. It needs to be moved to the new names without changing how paging or item clicks behave.

`ReviewManagerActivity` registers a click listener on its `ReviewInfoItemDelegate` through `setItemClickListener`. That listener opens the review info page for `reviewProcess.review.id`. The activity fills its adapter in two ways. On load-more it calls `appendItems`. On refresh it calls `resetItems`, and it does this in both branches, whether or not `info` is empty. The shared adapter layer is moving to `setItems`/`addItems` and `setOnItemClickListener`, so these call sites must follow. Other screens are getting the same treatment, for example `BaseSearchableAdapter` now calls `super.setItems`/`super.addItems` in place of `resetItems`/`appendItems`.

The fix is a straight rename with the same arguments, and I keep the logic as it is. That includes the refresh branches, which are now identical apart from the `setIsEmpty` flag. I probably should not merge them in this pass. One thing I still need to check is whether this adapter's `setItems`/`addItems` do their own notify, because the old methods might not have. If they do, a test should confirm that refresh replaces the list and does not duplicate it. It should also confirm that load-more appends and that tapping a row still routes to the review info page.